In MainActivityTest, two tests that need a signed-in user each build the same login bean by hand and register it with LoginManageSingleton: one checks the guess tab's sign-in, the other checks the order tab. That copied setup is noisy and easy to let drift apart. The tests should share one way to sign in a user, so each test reads as its scenario and a change to the login data is made in one place.

Right now aTapOnTheGuessTabsSignInOpensTheSignInScreen and theOrderTabButtonSaysOrderAndOpensTheOrderForm each open with the same four lines. They create a LoginNetRespondBean, set its id to "u1" and token to "t1", and pass it to LoginManageSingleton.getInstance.updateLoginUserInfo. Each test then runs inside a try whose finally calls logout. GambleListActivityTest gets the same cleanup, with its own private logIn helper using token "tk1". I'll follow that shape here with a private static logIn next to the other static helpers such as orderTab.

I'm keeping the helper local to this test class rather than building a shared test utility. The two classes use different tokens, and a local helper keeps each file readable on its own. logIn has to run before the try, exactly as the inline setup did, so the finally/logout cleanup stays the same and a failed launch still logs out. Behaviour must not change: same id, same token, same singleton call. The existing tests passing unchanged is the check, and nothing new needs asserting.